The shared preferences class and the mixed file-list adapter now expose a different API. Preference values are plain properties instead of getter/setter pairs. The adapter's working list and length are reached through functions, and its item-count argument has a new name. The file-convert screen still uses the old forms, so the project no longer builds. This screen needs to work against the new API while behaving exactly as before: sort choice persisted and applied, sort dialog reflecting it, and select-all, clear and count logic unchanged.

The convert fragment talks to two shared pieces. The first is `localPreferences`. The screen reads the sort type through `getSortType()` in three places: when sorting the observed list, when requesting a list by type, and when ticking the right radio option in the sort dialog. It writes the sort type with `setSortType()` in its own `setSortType`. The second is `mixedAdapter`. The screen reads `workList` and `length` from it and passes `itemCount =` as a named argument to `addItems`. The preference class now exposes `sortType` as a property, and the adapter now offers `getWorkList()` and `getLength()` and names that argument `length`. Every one of those call sites is now a compile error.

Sibling screens are moving the same way. The file list screen is switching to `localPreferences.sortType`. The onboarding screen uses `isFirstOpenApp = false`, and the loader uses the `isFastFileOpening` property. I am matching that style here rather than adding local shims that bring back the old getter/setter names. Shims would keep two ways of reaching the same stored value and would drift. Direct property access also reads more plainly in the `when` that sets the sort dialog's checked state.

For the adapter, I call the functions it actually exposes. I am not adding Kotlin-style properties on the adapter side, because other files already depend on its current shape and I don't want to widen this change. The named argument has to become `length = sortedList.size`. A positional argument would compile too, but keeping it named makes the meaning clear at the call site. It also guards against a silent mix-up if the parameter order ever changes.

Behaviour has to stay identical. `selectAll` marks every file in each work-list entry as OK. It then feeds `getWorkList().size` to both `switchToolbarButton` and `switchToolbarSearchLabel`, exactly as the old `workList.size` did. `checkSelectAll` counts OK items across every entry's `fileList` and compares the count to `getLength()` in place of the old `length`. The comment describing that comparison should name the new accessor so it doesn't point at something that no longer exists. `checkSelectedItems` and the clear routine only iterate the work list, so they change in spelling only. The sort-type values 0, 1 and 2 still map to title, creation and last-modified in the dialog. Nothing about persistence or refresh order changes: the preference is written first and then `refreshCurrentFileList()` runs.

Beyond this file, other places probably need the same treatment. Anything else still calling the old preference getters and setters has to move over. Anything reading `workList` or `length` on the adapter, or passing `itemCount`, has to change as well. The shared state type has gained convert-start and convert-final states. Any exhaustive `when` over it elsewhere needs those branches. I should check whether this fragment has such a `when` over the UI state and whether it is expected to handle those states.

A test should pin down a few things. Choosing a sort option stores it in preferences and re-sorts the displayed list by it. Reopening the sort dialog checks the option matching the stored value. The adapter receives the sorted list with the sorted list's size as its length. Selecting all files sets the all-selected flag, and `checkSelectAll` reports true only when the checked count equals the adapter's length. Clearing the selection resets every item to NO and restores the normal toolbar.